ApplicationBean's item type is set and checked with bare integers in many places across the label code. Examples are setType(6) for labels, 5 for text, 3 for files, 2 for URLs, 0 for applications and 11 for widgets. A reader can't tell what a check like getType() == 6 means without tracing it back. Adding or changing a type also means hunting down every literal, and any one that is missed is a silent bug. The wanted outcome: every place that sets or compares a bean's type says which kind of item it means, by name. Stored values and behaviour stay exactly the same.

Right now LabelListActivity sets types with raw numbers. The text bean built from shared text gets 5, the image/file bean built from the media cursor gets 3, and the URL bean built from a stream gets 2. The notice-launcher label bean and the bean saved from the label edit dialog both get 6. LabelAdapter and LabelFolderActivity compare the same numbers. For example, LabelFolderActivity uses 6 to decide between opening a nested label and launching an item, 11 to start a widget for REQUEST_SHOW_WIDGET, and 0 to decide whether uninstall applies. A comment in that file already has to explain "Type 6 opens another label", which shows the number alone says nothing.

I'll give ApplicationBean named constants for each type: TYPE_APPLICATION for 0, TYPE_URL for 2, TYPE_FILE for 3, TYPE_TEXT for 5, TYPE_LABEL for 6 and TYPE_WIDGET for 11. Then I'll swap every literal for its name. I'm keeping plain int constants rather than moving to an enum. The type is probably written into saved data such as label.dat, and an enum would change what is stored and force a migration, while int constants keep the on-disk values identical. Each constant must equal the literal it replaces exactly. A single wrong value would quietly misroute items, for example making labels launch as apps or blocking uninstall of real apps.

The change has to cover all three files together: LabelListActivity, LabelAdapter's many setType(6) calls and its type == 6 checks, and LabelFolderActivity's checks for 0, 6 and 11. I should also search the rest of the project for other getType or setType calls using literals, such as other adapters or widget code, so no bare number is left behind. A test should pin each constant to its numeric value. It should also check that a bean saved as a label and loaded again still reports TYPE_LABEL, which shows old saved data still reads correctly.